The inbox scan in ReadSMSLunchAPP has two faults. The SMS cursor it opens is never closed, so each pass can leak a database cursor. The background thread's guard against running readRecentSms twice at once is a plain check-then-set, so two threads started together can both start reading. A thread that skipped the read can also clear the flag while another thread is still reading. I want cursors released on every path and only one read running at a time.

Right now scanInboxForNumbers declares the cursor from queryInboxByAddresses inside the try block, and the finally block only calls LogReadSMSUtils.trimOldLogs. So an exception partway through the loop leaves the cursor open. Whether the normal path closes it still needs a look. I'll declare the cursor as null before the try and close it in finally, checking for null and isClosed first. That covers a failed query, a thrown loop and an earlier close, and the trim call stays in finally as before. In the thread's run, LOCK_CALCULATING is read and then written with no synchronization, and it is reset to false at the end whether or not this thread set it.

I'll do the check-and-set inside a synchronized block on ReadSMSLunchAPP.class and keep a local flag saying whether this thread took the lock. The reset then happens only if the flag is set, under the same monitor. An AtomicBoolean with compareAndSet would also work, but the field is a plain boolean that other code may read, so keeping its type is the smaller change. If something else writes LOCK_CALCULATING, it should probably use the same monitor. A test should start two threads together and check that readRecentSms runs once. It should also check that a thread that skipped the read does not clear the flag, and that the cursor is closed when the loop throws.